The payment detail binding finds its child views through a helper with an unclear name, `c0_2.k`, imported from an internal package of a Google Play services library. The screen has nothing to do with that library. Its internals are not a stable API and can change or disappear in any dependency update, which would break the binding.

The view lookups should go through the standard AndroidX view-binding helper, as the other binding classes in this package do. Behaviour must stay exactly the same: the same ids, checked in the same order, failing with the same "Missing required view with ID" message.

Right now `PaymentDetailBinding` resolves every id with `c0_2.k(v, R.id.…)`, casts the result to the expected widget type and null-checks it. If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Some ids are only checked for presence and never stored: `linearButton`, `llImportoSanzione`, `scrollView1`, `textView2` and `tvImportoSanzione`. The rest are collected in a fixed order and passed to the constructor.

The problem is the dependency, not the logic. `c0_2` comes from `com.google.android.gms.internal.clearcut`, an internal package of a library unrelated to this screen, and its name says nothing about what it does. Going by how it is used, it probably looks up a descendant by id and returns null when none exists. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the sibling bindings (`BindingPayment`, `BriteFenBinding`, `ContractTypeBinding`) already call that helper. So I'll swap the lookup call in every statement, drop the `c0_2` import and add the `ViewBindings` one.

I considered two alternatives. One is calling `v.findViewById` directly. The other is adding a small private `missing(...)` helper like the one the newer bindings use to build the exception. Plain `findViewById` would work, but it would make this class differ from its siblings for no benefit. Factoring out the exception construction would be tidier, but it widens the change beyond replacing the dependency, and the long inline throws already carry the documented order. I'll keep the explicit casts as they are. `findChildViewById` is generic, so the casts are redundant, but harmless, and keeping them keeps each line's shape unchanged. That includes the presence-only checks, where the cast inside the `if` does nothing but costs nothing.

The edge cases are about preserving behaviour, and the code comments spell them out. The first missing id in check order is the one reported, even when several are missing, so the order must not move. `linearButton` and the other unstored views must still make inflation fail when absent. The exception type and message prefix must not change, because callers or crash reports may match on them. `findChildViewById` returns null for a missing id rather than throwing, so the existing null checks keep working. The root cast to `LinearLayout` further down is untouched, so a different root type still fails the way it does today.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. The sibling bindings already import it, so it is probably there, but I'll confirm the dependency is declared. I also need to search the project for any other `com.google.android.gms.internal` imports used for view lookups. If the Play services clearcut library was only pulled in for this helper, removing the dependency entirely is worth a look.

A test should inflate the payment detail layout and check that every stored field is non-null and of the right type. It should then check that, with one required id missing from a test layout (for example `linearButton` or `tvImportoSanzione`), inflation throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A layout missing two ids should report only the earlier one in check order, for example `button_paga` before `tvTrimestre`.